The create/edit screens for sections and projects store the name input field in a member called editEzio. The activities that display a section or page keep their header TextView in a field called charset. Neither name says what the view is for. Anyone reading or changing these classes has to trace the findViewById calls to learn that one is the name entry and the other is the title header. These fields should be renamed so their purpose is clear from the name alone. Behaviour and layouts stay the same.

In this activity, which serves for both creating and editing, editEzio is bound to R.id.editText11. It gets the custom typeface. When an existing record is edited, it is filled from the "name" column. On save it is read into the name string, and that string is the only required field. The field is plainly the name input, but its identifier gives no hint of that, and it is unclear what it was meant to say. Calling it editName matches how it is used, and it pairs naturally with the neighbouring editNum.

This is a pure rename, so I keep it local. The view id editText11 and the layout XML stay as they are. Renaming resource ids would touch layouts and every reference to them, which is a bigger and riskier change. The text "Редактировать", the "zero" default for num, and the empty-name check all stay untouched. The project create/edit activity has the same editEzio field bound to the same ids, so I rename it there too for consistency. In the glav, project and page viewing activities, charset holds the header TextView that shows the record's "name" and anchors the popup window. I rename that to title. The word charset suggests text encoding, which is misleading.

The main risk is a missed reference. The compiler catches any leftover use of the old names, since these are plain member fields. Other files probably need a quick check, although the fields are package-visible and most likely unused outside their own class. No new test is needed. The existing flows of creating a record, editing it with the name prefilled, and rejecting an empty name should behave exactly as before.